Cache's Java code does its null checks through kotlin.jvm.internal.Intrinsics. That is an internal class of the Kotlin runtime, not a public API, so the SDK's Java sources depend on something Kotlin can change without notice. Cache should guard its constructor and setters with an ordinary Java null check. A null argument must still fail fast and name the offending parameter. The boolean setter's parameter is currently called `z`, which says nothing about what it holds, and needs a readable name. The stored values and keys must not change.

Today Cache's constructor calls Intrinsics.checkNotNullParameter on sharedPref. setDeviceId, setFcmId, setLatitude, setLongitude, setPhoneNumber and setSelectedPaymentMethodCode each call it on value before touching the SharedPreferences editor. The check runs first, so a null argument throws before edit() is called and nothing is written. I want to keep that ordering. setQrisTapOnboarded takes a primitive boolean, so it has no check, as its comment says. Its parameter is just `z`, so I'm renaming it to `onboarded`.

The fix is to swap each call for Objects.requireNonNull(arg, "name") and replace the Intrinsics import with java.util.Objects. I'm not writing hand-rolled if/throw blocks in every setter: one JDK call is shorter and still fails with a NullPointerException. I'm leaving the other Kotlin imports alone. EnumEntries and EnumEntriesKt live in the public kotlin.enums package, not the internal one. Objects has only been on Android since API 19, so the SDK's minSdk probably needs a quick look, though it is likely already above that.

One edge case is the exception message. Intrinsics builds a longer text that mentions the parameter. With requireNonNull, the message is just the string passed in: "sharedPref" or "value". The exception is probably a NullPointerException either way, but anything that matches on the old message text would notice the difference. The other Java files that call Intrinsics should get the same treatment so the Kotlin internal dependency goes away entirely. The exception handler's checkNotNull calls are one example. Those Java callers also pass explicit mask/marker arguments to reach Kotlin defaults, to EventData and to AuthenticationService. That pattern should give way to ordinary constructor calls, with @JvmOverloads where a default has to be reachable from Java. Comments that still name a LazyUtils or LazyFactory helper should say LazyKt.lazy.

A test should do four things. First, construct Cache with a null SharedPreferences and expect a NullPointerException whose message is "sharedPref". Second, call each string setter and setSelectedPaymentMethodCode with null, expect a NullPointerException with message "value", and verify that edit() was never called. Third, round-trip non-null values through the setters and getters to confirm the KeyName-based keys are unchanged. Fourth, confirm that setQrisTapOnboarded still stores both true and false under qrisTapOnboarded.